Every test that needs a realistic fake phone currently sets up pieces of it by hand. The shared setup forces Glide's decode format, one navigation test registers a browser, and the settings test registers media info for a sound. The shared phone environment should provide all of this, so individual tests only state what they actually check.

Right now `setUpPhone` calls `Phone.install(true)` first. It then nulls the `EventBus` `defaultInstance` and Glide's `glide` singleton through reflection, and calls `Glide.setup` with `PREFER_ARGB_8888`. That last step is needed because Robolectric's legacy graphics cannot draw the RGB_565 bitmap that Blurry makes from Glide's background. I want the Glide setup to move into `Phone.install`, so the fake phone owns the decode format. Once it does, the current order is wrong: clearing the Glide singleton after install would throw away that configuration. So I clear the singletons first and install afterwards, and the `GlideBuilder` and `DecodeFormat` imports go away. The Realm `objects` clearing stays as it is.

Other tests lose their local setup too. `NavigationTest` no longer registers a browser `ResolveInfo`. `SettingsTest` no longer adds media info for the bird sound, and it now previews the chic sound at index 3. So the install probably has to cover both of these, and I still need to check that it does. The tests should show that the blurred background still draws, that a link still opens in a browser, and that a previewed sound reaches `STARTED`.